The older dashboard only knows what to show once the server's app settings have arrived, but those settings are fetched from a fixed address instead of the configured server domain, so under test they never come from our stub server. No test checks that the dashboard tiles open the right screens. The timed-purchase test also skips the dashboard and starts the search screen with extras we guessed. I want the settings read from the configured server, and tests that tap the real tiles after the settings arrive, so the purchase flow is checked the way a user reaches it.

Right now `AppUtils.settingUrl` and `versionUrl` are hard-coded to a literal host and port. They ignore `SERVER_DOMAIN`, unlike the other endpoints built from configuration. The settings service therefore cannot reach the stub server, and the dashboard probably keeps its progress bar up with tiles that depend on settings never arriving. I'll build both URLs from `SERVER_DOMAIN` with the same paths and query strings. `versionUrl` must still end in "userID=" so callers can append the id.

In the tests, `logIn` returns the `MainDashboardActivity`, and that is as far as anything goes. `j28` then starts `SelectDepartureArrivalActivity` by hand with "value", "guest" and "bookseat" extras that are only our guess at what the "Buy Tickets" tile sends. I'd rather drive the real screen. After login, the dashboard starts `SettingsService` when the network comes up. Robolectric doesn't run that service, so the helper has to scan the started services until it finds that one, since others may come first. Then it creates the service and waits until `mProgressBar` is GONE. Only after that are the tiles meaningful.

Tapping a tile is awkward, because the grid is a `RecyclerView` that may not have laid out every cell. I'll have the adapter create and bind a holder for each position, match the cell by its visible text, and click its clickable view with the existing helper. Then I return the intent that was started for the expected activity. Putting both helpers in the older-screens test lets `BookingJobsTest` reuse them for `j28` and start the search from the tile's real intent.

Going through real server settings changes the hold length. The server holds seats 15 minutes, so the wait before the "0 min" check becomes 870 seconds instead of 270. The following 31-second step stays as it is. The new test should check that "Book Seats" and "Buy Tickets" open the search with "book" and "buy" in "bookseat", and that "Buy Pre-Booked", "My Bookings" and "Fastex Tracking" open their own screens.